The status item view holder no longer builds against the reworked link-formatting helper and the item model types. Its section links must still render in brand red, open through the action handler without falling back to search, and flagged items must still show the "on YouTube" line.

Right now the content text goes through a top-level `linkifyText` call with named arguments: `text`, `links`, `linkTextColor`, an explicit null `linkStyle`, `defaultToSearch = false` and `sectionId`, plus a trailing click lambda. The helper has become an extension on the text with `linkColor` and `currentSectionRemoteId`. So I call `it.linkifyText(...)`, pass the brand red color and `section.remoteId` under the new names, and keep the lambda that forwards to `onSectionLinkClick`. I am dropping the null style and the false search flag, so I still need to check that the helper's defaults give no style and keep search fallback off. Otherwise the comment about `defaultToSearch` would stop being true.

`ItemWithFlag` is now generic, so the bare `is ItemWithFlag` check in the publisher `when` needs a star projection. The branch body, with `url ?: ""` and the trim, stays the same. Sibling view holders need the same kind of edits: star projections, `isAuthorShown()` as a function, `isInGroup`, `itemPrice` and `url`. A test should check the link color and that clicks reach the action handler with no search fallback. It should also check that a flagged item with a null url still gives the trimmed "on YouTube" text.